The coin withdrawal view model keeps all of its state private: the user's level, the selected coin, network and balance, the available network list, the loading indicator, and the response streams for withdrawal, OTP creation and network lookup. Because of this, the withdrawal screen cannot observe or bind to any of it. The screen needs to read that state directly. The loading indicator should also carry a visibility value as an integer, the same way the other view models across the app now do, so that every screen drives its loading layout in one consistent way.

In CoinWithdrawViewModel, userLevel, selectedCoin, selectedNetwork, selectedCoinBalance, netWorksList, the three response shared flows and visibilityLayoutLoading are all private. Each mutable backing field (_selectedCoin, _selectedNetwork, and so on) already has a read-only wrapper built with asStateFlow or asSharedFlow. That pattern only makes sense if the wrapper is meant to be public. As things stand, the fragment cannot collect any of these streams, so the exposure was never finished.

My fix is to drop the private modifier on the read-only wrappers and the derived flows, and leave the underscore-prefixed mutable sources private. The view can then observe state without being able to emit into it. I could write getter functions or move the collection into the view model, but the wrapper pattern already shows the intended shape, and the other view models expose visibilityLayoutLoading as a plain val. The documented behaviour stays the same. userLevel still starts at 0 and maps a missing user or level to 0. selectedCoinBalance still begins at 0.0 and becomes null when the coin has no balance entry. netWorksList still filters on isWithdrawalEnabled. userLevel and netWorksList keep their eager stateIn sharing, so a value is ready before the first collector arrives.

visibilityLayoutLoading changes from MutableLiveData<Any> to MutableLiveData<Int>. This matches a project-wide change that moves every loading LiveData, whether it was Any, Any?, Boolean or Boolean?, to an Int visibility value. Each place that posts to this field probably needs a look, since anything that posts a Boolean or another type will no longer compile. The observers in the withdrawal fragment probably need updating to treat the value as a View visibility constant. The response flows have no replay, so the fragment should start collecting before it triggers a request, or it will miss the emission.

Tests should check that each exposed flow reflects its private source. Useful cases are userLevel defaulting to 0 for a null user, netWorksList excluding networks with withdrawal disabled, and selectedCoinBalance starting at 0.0. A test should also check that visibilityLayoutLoading accepts and emits integer visibility values.